The VC onboarding activities no longer compile against the reworked base-activity API. Toolbar settings such as the title, subtitle and menu resource are now supplied through overridable getter functions rather than overridden properties. The AVC failure screen needs to follow that API and still show the close menu.

Right now VcCdsOnboardAvcFailureActivity overrides three properties from DescriptionAreaAbstractActivity: `logTag`, a blank `subtitle` and `menuResId = R.menu.menu_close`. The base class has probably switched these to functions, so the property overrides no longer resolve. The sibling access-point list activity is being moved the same way, to `getToolbar()`, `getToolbarMenuResId()` and `getToolbarTitle()`. I am making the smallest fix. The menu becomes `override fun getMenuResId(): Int? = R.menu.menu_close`, so the close menu is unchanged.

For the subtitle I am dropping the override entirely rather than turning it into a function that returns "". That only holds if the base class still provides a default subtitle that shows nothing, and I need to check that it does. A null default could render differently from an empty string. A test or screenshot should confirm two things: no subtitle text appears, and the close menu is still inflated and handled.